This click listener no longer builds against the current APIs after several types and methods it uses were renamed or reshaped. These include the profile category sheet's event hook, the choice dialog's callback, the backup frequency dialog's constructor, the contact-picking callback, the recycler list binding and the prefs helper. Every branch should behave exactly as before: the profile edit event, the backup frequency dialog, the contact list dialog, dismissing the choice dialog, and marking the intro as shown before opening the dialer. Until the file compiles again, the module cannot build.

The listener routes clicks by an index to different targets. It casts `target` to a `ProfileCategorySheet`, `ChoiceFragment`, `DialerActivityv2` or an intro fragment and calls into each. Several of those calls now point at members that no longer exist. The sheet no longer exposes `listener.onEvent`; its owning activity takes events through `onEventSelected`, the same route the sibling click listeners now use for ShortcutEvent and ActivateEvent. The choice dialog callback method is `onChoice`, not `onAction`. `SettingsResultFunction` is no longer in `app.callbacks2`, and the type that fills that role is `NoteLayoutDialogAction`. I alias it on import so the rest of the file keeps its old name.

I keep every fix mechanical and leave the control flow as it is. `BackupFrequencyDialog` now takes the frequency list first and the activity second. Because a `List<Int>` and an activity are different types, the compiler catches any mistake in the order. The contact picker used to build a `ContactActionCallback`. I replace it with a `(CallerInfo) -> Unit` function reference to `ActionDispatcher(activity, 3)::invoke`. That keeps the same action index and gives `ContactsAdapter` the function type it probably expects now. I still need to confirm the adapter's parameter type matches.

The recycler list binding is the riskiest part. There is no `bind`-based binding with a `listView` child to use any more. I construct `RecyclerListBinding` directly, passing the inflated root cast to `RecyclerView` along with the root, and set the layout manager and adapter on `rootView`. That only works if `recycler_list`'s top-level element really is a RecyclerView. If the layout wraps it in another container, the cast throws at runtime, so I need to check the layout file before relying on it. The vertical `LinearLayoutManager` and the adapter stay as they were.

`putValue` is no longer available from `app.prefs`. For the intro flag I write `INTRO_SHOWN` as a boolean through `getPrefs(it).edit()…apply()`. `apply` persists asynchronously but updates the in-memory preferences at once. Any read after `startActivity` and `finishAffinity` therefore still sees true. The write still happens only inside the `AppContextHolder.appContext?.let`, so the intro can reappear when no context is held, as before.

A test should check the following. Index 3 dismisses the sheet and delivers an EditEvent to the sheet's activity. The ChoiceFragment branch dismisses and passes DismissAction. The backup frequency dialog still offers choices 0 through 4 and is not cancelable. The contact dialog's recycler gets a vertical layout manager and the adapter. After the call-screen branch, `INTRO_SHOWN` reads true and the dialer activity is started.